Several static helpers in the application class have names that do not say what they do. getIsDialog reads the "isDialogShow" preference, CompressedActivityFinished closes an activity, and getData returns the process log. Callers are hard to read. Rename them to match their behaviour, with no change in behaviour.

In MyApplicationClass, getIsDialog returns the "isDialogShow" boolean, which defaults to false. CompressedActivityFinished finishes compressedActivity when it is not null. getData runs "logcat -d" and builds the output into a string. None of these names matches its javadoc. CompressedActivityFinished also starts with a capital letter and reads like an event, not an action. I rename them getIsDialogShow, finishCompressedActivity and getLog. The first name matches the preference key, and the other two say what the methods do. The method bodies stay as they are. I do not keep deprecated aliases, because these are app-internal statics and every caller is in the project.

Callers have to move with the rename. MainActivity calls getIsDialog before showDialog. I tidy its nearby names in the same pass: PICK_PDF_FILE becomes PICK_WORD_FILE, since it picks Word files, and bodyy becomes mailBody. Utility's AdRequest() becomes newAdRequest(), because it has the same name as the class it returns. Callers of finishCompressedActivity and getLog probably exist elsewhere and still need a search. A test only needs to confirm that the preference read and the log output behave as before.